When the app's process is stopped while a store page is open and Android later restores that page, the goods tabs do not come back properly. The rebuilt tab fragments have lost which category, store and tab they belonged to, so the goods are not shown. A restored store page should show the same category and its goods as before.

GoodsFragment has only a constructor that takes a Category, store id, store name and index, marked ValidFragment to quiet lint. Its onSaveInstanceState and onCreate only call super. When the platform restores the activity after process death, the FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, mCategory, mStrStoreId, mStrStoreName, mIndexFlag and fIsRecommandTab would be empty. The clean fix would be the setArguments/newInstance pattern, but the pager adapter builds these fragments with the four-argument constructor. Keeping that path and adding a public empty constructor touches less. onSaveInstanceState writes the fields into the bundle. onCreate reads them back only when a saved state exists and mCategory is still null, so a fragment that was given its values directly keeps them. Category must be Serializable for putSerializable, and I still need to confirm that.

The test opens a store and waits for the second tab's two goods. It then saves state and tears the activity down through pause, stop and destroy. It rebuilds the activity from the same intent with that bundle and waits for mIndicator and dataLoaded. Then it finds the fragment by the pager's tag, "android:switcher:" + R.id.pager + ":1". It checks that the category name is "食品饮料" and waits for two goods again.